Several helpers in SSDigest and similar utility classes assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The returns should happen directly, with identical behaviour, so the code reads cleaner.

In SSDigest, both the SHA-1 and MD5 paths compute the digest and pass it through byte2hex. Each stores the resulting hex string in a local named signature and then returns that local. The variable carries no meaning beyond the expression, is never reused, and exists only to be returned. The same pattern appears in other utility classes, for example TimeUtils, Utils, NetworkUtil and the IM manager, so I'm treating this as one cleanup sweep rather than a one-off.

I'll return the byte2hex call directly. The try/catch stays as is, so an exception still yields null, and the digest update and computation order is unchanged. No types change: the methods already returned String.

Behaviour is identical, so the existing tests are enough. A quick check that known inputs still produce the expected SHA-1 and MD5 hex strings, and that a failure path still yields null, would confirm nothing moved.